The house device screen still wraps its included empty-state view and title bar in the old nested binding types, EmptyViewBinding and TitleBarBinding. The shared includes are being consolidated under common names: CommonDeviceListEmptyBinding for the device-list empty state and CommonTitleBinding for the plain title bar. The main device screen's binding is moving to those types at the same time. The house device screen should use the same shared bindings, so both device screens use one title bar and one empty state. Otherwise this screen keeps depending on types that are going away and stops compiling.

HouseDeviceBinding holds two nested bindings for included layouts. rlEmpty is typed EmptyViewBinding and is built by finding R.id.rl_empty and passing it to EmptyViewBinding.bind. rlTitle is typed TitleBarBinding and is built the same way from the rl_title view. The field declarations, the constructor parameters and the bind calls all name the old classes. The explanatory comment above the rl_empty bind also names EmptyViewBinding. The shared layouts behind these includes are being renamed to the common set, so those class names have to follow.

I'm swapping the types one for one: EmptyViewBinding becomes CommonDeviceListEmptyBinding and TitleBarBinding becomes CommonTitleBinding. Each swap covers the field, the constructor signature and the local variable built from the static bind. The comment changes too, so it doesn't point at a class that no longer exists. I'm not choosing CommonTitleWithRightImageBinding for the title. That variant is what HouseManagerBinding gets in place of InputTitleBarBinding, and its own comment stresses that it is not the plain title. This screen used the plain TitleBarBinding, so the plain CommonTitleBinding is the right match. Everything else stays as it is: the lookup order, the null checks that break to missingId before any nested bind, and the other fields.

Other code reads binding.rlEmpty and binding.rlTitle and then reaches into their children, probably the house device activity or fragment. I still need to check that every child id it uses exists under the same name in the new common layouts. If an id was renamed, the nested binding's field name changes too, and those callers need updating. Then a test should inflate the house device layout and check three things. The bind succeeds. rlEmpty and rlTitle are non-null and of the new types. Their root views are the rl_empty and rl_title children.